The plan-name callbacks for the learn-travel screen use unclear names for the response type, the success hook, the body accessor and the activity's view getters. They should use the real HTTP library's names and per-course view names, so the code is readable and builds against that library.

Today LearnTravelPlanNameOneCallback overrides a method called b that takes an a_2<ClassAndTrainBean>, reads the payload through response.a(), and writes the plan name into LearnTravelActivity.getPlanNameView. None of these names says what it does. Because the class extends JsonCallback, the override only fires if its name and parameter type match the base class. So I use OkGo's Response, its onSuccess hook and body(). JsonCallback probably needs the same treatment, and that still needs a look. The null guard on the response and its body stays as it is, and so does the text taken from getTrainingPlanConfig().getPlanName().

The activity's getters take course-numbered names. One, Two and Four write course 1, Three and Five write course 2, and Six writes course 3. I make the matching edits in all six callbacks and update their comments from a() to body(). A test should check that a successful response with a body sets the course view's text to the plan name. It should also check that a null response or null body leaves the view's text unchanged.